The chat UI tests each carry their own copy of the same view-walking code. This tooltip toolbar test, ChatScreenViewTest and ChatPresenterTest each lay out the chat list on a 1080×1920 screen, collect the text views under its rows, and find the row that shows a given text. The copies have already drifted in small ways, such as null handling and the order of layout and idle. Any fix to how the list is measured or searched has to be made three times. These tests should share one way of doing this, so the chat tests stay consistent and short.

Today `panelList` in this test loops up to 40 times. Each pass calls `ImeTestStart.idle()`, lays out the root, looks up `R.id.list` and, if it exists, measures and lays it out at exactly 1080 by 1920. It stops once a row shows the answer. The private `row` walks the list's children and returns the first child holding a `TextView` whose text equals the target. The private `texts` gathers every `TextView` under a view. The other two chat tests hold nearly the same code, so the real need is to remove that duplication rather than fix a bug.

The shared test helper class `ChatTestParts` already serves these tests, so I'm putting three static helpers there and keeping the recursive `texts` private. `chatList(root)` lays out and idles the root, then measures and lays out the list. `rowTexts(list)` returns the row texts in order. `row(list, text)` returns the matching row or null. A separate base class for the chat tests is another option, but it would force an inheritance tree on tests that already extend nothing. A plain static helper fits how `ChatTestParts` is already used.

In this file, `panelList` keeps its 40-pass loop and still idles each pass, but it gets the list from `ChatTestParts.chatList(input.getRootView())`. The failure message uses `ChatTestParts.rowTexts`. The local `row` and `texts` go away, and so do the imports they alone needed: `ViewGroup`, `TextView`, `ArrayList` and `List`. There are two edge cases. First, the old loop tolerated a missing list, but `chatList` measures the list without a null check and will throw if `R.id.list` is not yet in the hierarchy. I think that's acceptable because the test has already asserted that the top screen is a `ChatPresenter` before calling `panelList`, but it needs a look if this turns out to be flaky. Second, the shared `row` does not guard against a null list. Here the loop condition short-circuits on `list == null`, so that is fine. The idle now happens twice per pass, once before and once after layout, which should only help rows settle.

The behaviour the test pins down does not change. The answer row "I believe the answer" appears, and clicking its `action_paste` puts that text into the field and clears the navigator's screen. The test should keep passing unchanged. The helpers themselves should return rows in child order and match text exactly, as the old copies did.